In the promo code history list, an entry without a code or used date can show an older entry's code, date and award text when its row is recycled. Such malformed rows should appear blank, so users never see another redemption's details.

Right now onBindViewHolder in PromoHistoryAdapter reads "code" and "used_at" with getString, which throws when either is missing. The catch is empty, so none of the setText calls for that row run. A ViewHolder that RecyclerView recycles then keeps tvCode, tvUsedAt and tvDiamondsAwarded from whatever entry it showed before, and the list shows a redemption that doesn't match its item. The existing comment even states this behaviour outright.

The simplest fix is to clear all three TextViews inside the catch, then reword the comment to match. I could clear them before the try, but that could flash empty text on valid rows, and keeping the reset in the failure path only touches the broken case. The optional award fields already default to 0, so they don't throw here. The transaction and withdrawal history adapters have the same empty-catch gap, so I'm giving them the same treatment. A test should bind a valid item, then an item missing "used_at", to the same holder, and confirm all three fields end up empty.